Three problems show up in the clone/invite flow of a pass. First, a pass that can only send invitations tells the user "You can send lifetime keys only from this pass", and a pass that can only send lifetime keys says the reverse. Second, when only one sharing method is offered, the review step does not really choose sending through the app, so the send may go out the wrong way. Third, if the user reopens the contact picker from the review screen and backs out without a change, the flow jumps back a step instead of staying on the review. All three should behave as expected.

When `pass.getCloneType()` is null the pass has no lifetime keys, yet the code sets the description to "You can send lifetime keys only from this pass". The `getInvitationType()` branch has the opposite mistake. The two messages are simply swapped between the branches, so I swap them back and leave the title visibility logic alone. A test should sign in as a holder of a pass that can only invite, open the invite flow, and check that the screen says "You can send invitations only from this pass".

In the single-method branch of the review page, the code calls `sendPassAppRB.setSelected(true)`. On a radio button that only changes the view's selected state. It does not check the button, and it never tells the presenter which method applies. The presenter's sharing-via-link value is then only set by the click listeners in the other branch, so here it stays whatever it was. I switch to `setChecked(true)` and call `getPresenter().setSharingViaLink(false)` directly, so the UI and the presenter agree without needing a click.

`onActivityResult` for request 999 calls `TurnPage(false)` on any result other than RESULT_OK. That makes sense when the picker is opened while moving forward, where cancelling should step back. It is wrong when the picker is reopened from ReviewChoices: a cancel there should leave the user on the review. I could track where the picker was opened from with a flag, but `currentPage` already tells me, so I only step back when `currentPage` is not `InvitationPages.ReviewChoices`. I also update the comment to match. RESULT_OK with an empty list still changes nothing.

The share test should reopen the picker via "Reselect", press back, and assert that CloneInviteActivity is still on top. Saving after that should still send the key and bump the clone count.